When a wish list is renamed or deleted from the edit dialog, the wish list screen reacts the same way to both. It runs both the "edited" and the "deleted" refresh every time. A renamed list should stay selected, and only a deleted list should give way to the default list. The screen needs to know which of the two actually happened.

Right now the view model emits a single object, `DismissWithSuccess`, after either the update or the delete finishes. The fragment invokes a no-argument listener, and `WishListFragment` cannot tell the outcomes apart. It calls `onWishListEdited(currentWishListId)` and then `onWishListDeleted()` in sequence, so after a plain rename the selection probably falls back to the default list. The fix is to carry the outcome in the event. I'm turning `DismissWithSuccess` into a class with a `deleted` flag: false from the update path, true from the delete path. I prefer this to adding a separate event type because the fragment's handling stays identical apart from passing the flag through.

The listener type changes to `(Boolean) -> Unit` in both `newInstance` and the stored field. The wish list screen then branches, calling only `onWishListDeleted()` or only `onWishListEdited`. Any other callers of `newInstance` still need a check. Tests should pin that the update emits `deleted == false` and the delete emits `true`. They should also check that `_loading` still resets in both paths.